The rule configuration screen for a single app calls its fragment host, arguments, options menu, teardown callback, bottom sheet helper, rule storage and help tour through names that are unclear and do not line up with the standard Android Fragment API or the tour guide library. Sibling screens such as one-app mode, app management and settings are being brought onto the real API names at the same time. This screen should follow them, so it builds against the same helpers and reads plainly, with unchanged behaviour for allowing, blocking, editing and conflict-checking rules and for the help tour.

This fragment shows the rules for one package. In onViewReady it reads the package name and the allowed flag from its arguments and falls back to the splash screen when the name is empty. It then fills a RuleAdapter and lets the allow and block buttons clear every rule and store a package default. Editing a rule opens the bottom sheet fragment with this fragment as listener, and the help action chains showcase steps. The trouble is in the names it reaches for: getHostActivity, getHostContext, getArgs, setHasMenu, an override called F(), an import of a_2 from d.a, UiUtils.showFragment, and removeRules and setDefaultRule on the usage database helper. What these resolve to is unclear. The other fragments are being moved to getActivity, getContext, getArguments, setHasOptionsMenu, the real lifecycle callbacks, and tourguide's ChainTourGuide, so this one would fall out of step with the helpers they share.

I map each call onto the platform name it stands for. The host activity and context become getActivity and getContext. The argument bundle becomes getArguments. The menu flag becomes setHasOptionsMenu, which pairs with the onCreateOptionsMenu override already in the class. The F() override becomes onDestroy calling super.onDestroy, which is what its empty pass-through body suggests. The showcase type becomes ChainTourGuide, the same type OneAppFragment and AppManagementFragment now import.

On the project side I use UiUtils.showBottomSheet in both places that open AppConfigBottomSheetFragment, the header path and the edit button inside the adapter. I use clearRules and setAllowed on UsageDatabase.getHelper() in the allow and block reset paths. I could keep the old helper names and only fix the framework calls, but the rest of the work is converging on one naming, and mixing both would leave the screen half-translated. createShowcase, createLargeShowcase and showSequence on BaseFragment probably have to take and return ChainTourGuide now. That, along with UiUtils and the database helper exposing the new names, still needs a look before this compiles.

Edge cases stay where they were. getArguments().putBoolean in the two reset paths assumes the fragment always gets a bundle, which the bottom sheet launch and onViewReady already rely on. getActivity can be null once the fragment is detached, and the dialog callbacks run later, so that is worth watching. The existing flow does not change it. The help tour keeps its branch: with no first child in ruleList it shows three steps, otherwise four with the rule item last.

Nothing about ordering should change. The reset paths still clear rules before emptying the adapter, write ISALLOWEDFLAG, recolour the buttons and then store the default. The conflict and duplicate dialogs keep the same string resources, and the old rule is still put back on conflict. I am keeping this a pure renaming pass and leaving logic edits for later, so it stays easy to review.

A test should pin down a few things. The options menu appears, which depends on setHasOptionsMenu being honoured. Pressing allow or block with rules present shows the confirmation dialog, and confirming empties the list, stores the matching default, and leaves ISALLOWEDFLAG in the arguments with the right value. Editing a rule opens the bottom sheet. An empty package name routes to the splash screen. The help tour length follows whether the list has a first child.